Radio buttons built in code for the custom intimacy-word dialog set their gravity with the bare number 17. A reader cannot tell that this means centered. It should use the named Android constant, so the intent is clear and the code matches the cleanup being done elsewhere.

In CustomDialogManager, each option is a RadioButton built at runtime: a transparent button drawable, a background drawable, and the text from customIntimacyWordsItems.getName(). Right after that it calls setGravity(17). The value 17 is Gravity.CENTER, which Android defines as CENTER_VERTICAL | CENTER_HORIZONTAL. Because of that, swapping in the constant changes no behavior; the text stays centered both ways. The only gain is that a reader no longer has to recognize the number. A comment beside the literal would also explain it, but the constant carries the meaning itself, so I'm not doing that.

The file has no android.view.Gravity import yet, so I need to add one. The same literal appears in LiveAudioRoomActivity's radio-button builder, and that one is getting the same treatment. Other files probably still have bare magic values like this and need a look. The compiled value doesn't change, so there is nothing new to test beyond the dialog still rendering centered labels.